The recommended-service card in the chat room still reads its data from an older websocket message type, while the chat message item and the pay helper are moving to the server card model the live-stream side already uses. Because the two types don't match, ordering from a card means copying fields from one object into another, and the adapter code is drifting from the shared chat-item, view-holder and event-tracking helpers. The card should render and log from the shared card model, and pricing, discount, coupon and stats display should behave exactly as they do now.

Right now `RecommendServerMsgAdapter` takes `itemModel.getService()` as a `RecommendServerMsg` and threads that type through everything. That covers `onBindViewHolder`, the private `setDiscount` and `setCoupon`, and the public static `setServiceStats`. It logs the push and order events through `EventTracker.onEvent` and formats the original-price label with `holder.getFormattedString`. The message item is changing so that `getService()` returns `IMServerCardModel`. `ChatRoomPayHelper.requestTeacherPrice` is changing to accept that same type and to assign it straight to `serverCard` instead of going through `copyServerInfo`. Once those change, this adapter no longer compiles against its own data source, so the card has to switch to the shared model.

I could write a small converter from the new model back to `RecommendServerMsg` and leave the adapter alone. That would bring back exactly the field-copying the pay helper is dropping. The order click would then hand the pay helper a different object from the one the message holds, when the point is that the message's card becomes the helper's card. So I'm changing the field type, the local variable and all three helper signatures to `IMServerCardModel` and reading from it directly.

The getters don't all map one to one. The svip price is `getSvipPrice` rather than `getsVipPrice`. The order count comes from `getOrderCout`, an unclear spelling that I just follow because it's the name the model exposes. I still need to confirm it carries the same string the old `getOrderCount` did, since `setServiceStats` returns early if any of the three counts is empty. `getTeacherId`, `getId`, `getPrice`, `isDiscount`, `getDiscount`, `getCouponAmount` and `getMininum` keep their names, and I need to check that they keep the same types, because the discount and coupon logic compares raw strings. Under that logic "10" and "0" suppress the discount, "0.00" still shows a coupon, and a set discount flag with an empty value still shows the tip.

Alongside the model switch, I'm moving the adapter onto the renamed shared helpers that the sibling chat items are adopting. `holder.getFormattedString` becomes `holder.getString` with format arguments, the same way `WarmReportReceiverItem` and `CouponReceiverViewBinder` are being updated. Both tracking calls go to `EventTracker.onEventWithParams`, since they pass a parameter map. The event keys "chat_room_service_push" and "chat_room_service_push_order", their labels, and the `t_uid` and `server_id` entries stay exactly as they are, so existing analytics keep matching.

The visibility rules have to come out identical with the new getter. `svipGroup` shows only when the user is VIP and the svip price is positive. `priceTypeGroup` uses the exact inverse, so exactly one of the two is visible. `svipPriceLayout` depends on the price alone. The buy button's selected state follows VIP status only. Since `setServiceStats` is public static, anything else that calls it with the old type will break, so I need to search the project for other callers, along with any remaining uses of `RecommendServerMsg`, and move them over too.

A test should bind a message whose service is an `IMServerCardModel` and check several things. For a VIP user with a positive svip price, `svipGroup` should be visible and `priceTypeGroup` gone, and that should flip for a non-VIP user. The stats text for order "120", comments "35" and rate "98" should still read "120…  35…  98%…" with the numbers in orange, and should stay untouched when any count is empty. The discount and coupon tips should keep their string-based visibility rules. The tracked event names and parameters should be unchanged. Clicking order should reach the pay helper with the same card instance the message holds.